On the product details screen, two parts of the header row are inert. When a product is opened from a stamp campaign's offer row, the details show nothing of that campaign, so the customer has no way to activate the offer from there. The header's image gallery also shows no product thumbnails that can be tapped to open the zoomable images. The header should show the campaign's offer as a button, hidden when there is no campaign, that activates the offer when tapped. The gallery should list the product's images, and tapping one should open the zoom screen.

In its binding pass, ProductDetailsTitleBinding wires the add, plus and minus buttons and then executes the included header's bindings. It never touches footerButton or recyclerView. The holder already exposes a campaign title as an ObservableField, a header action listener and an image adapter, so the data exists and only the view wiring is missing. That is why the footer stays blank and the gallery stays empty.

For the footer, I read the campaign title, guarding both a null field and a null value. I set it as the button text and hide the button when the title is null or empty, so ordinary products show nothing. The click goes to getHeaderActionListener. Reusing the header's existing action, instead of adding a separate campaign callback, keeps activation in whatever already handles header actions. I still need to check that this listener actually activates the offer.

For the gallery, rebinding must not rebuild the layout manager every time. I only install a horizontal LinearLayoutManager and the adapter when the adapter currently attached is not the holder's. Images are then submitted on each bind if the header is non-null and the adapter is a ProductImageAdapter, which means importing that class.

The details also need to open with the campaign attached, so SingleOfferViewHolder's row tap has to call onDetailClicked on the contract. Tests should check two things. Tapping a campaign offer's button in the details spends the stamps and marks the offer active. Tapping the single gallery thumbnail opens ZoomImageActivity with the right image URL.